Several tile entity and block classes carry casts that the compiler flags as redundant: a block position's integer coordinates cast to float or double before adding a half, an integer Math.max result cast back to int, and similar leftovers elsewhere. They add noise and warnings without changing anything. The code should read cleanly with these warnings gone, while explosions, light checks and particles behave exactly as before.

In the iceburst stone tile entity, the explosion call casts each of field_174879_c's x, y and z coordinates to float before adding 0.5F or passing them on. For x and z the cast changes nothing, because an int plus a float literal already promotes to float. The y argument passes the int directly once its cast is gone. The target parameter is probably a double, and an int widens to double at least as exactly as a float does, so small y values come out the same. The light-level line wraps Math.max in an (int) cast, but both sides are ints: the ternary picks between 0 and an int light value from func_175642_b, and the other side is another func_175642_b call. So the int overload is chosen and the cast is a no-op.

I'm only dropping the casts, not restructuring anything, because the comments about the ticksToExplosion guard and the particle counts must stay true and the logic should not move. The same cleanup covers other files: the blast furnace's distance check and display name, and the vaporator's sound, particle and metadata code. A test should show that the explosion position and the light-derived particle count match the old values, and that the project builds without these redundant-cast warnings.